The view binding classes for the cart and order dialogs and layouts read their view IDs from `R.IdResources` (and in one class from `R.ViewIds`). Android generates ID constants under `R.id`, so these references point at a class that probably does not exist, and the bindings probably fail to compile. The year-package-in-cart dialog binding is one of them. Every view lookup in these bindings should resolve against the standard generated ID class. That way the module builds and each dialog binds its close icon, check marks, layouts, confirm button and texts as it should.

In `DialogPririlixYearPackageInCartBinding.bind`, a labelled `missingId` block looks up each child view in order. The views are the close icon, the two check images, the two linear layouts, the `RoundButton` confirm button, the select-service text, the use-year text and the left-count text. Before each lookup it assigns `id`, so a `break` leaves `id` naming the view that was not found. The only problem is where those IDs come from. Every assignment reads `R.IdResources.<name>`, and that is not where aapt puts view IDs. They live in the nested `id` class of the generated `R`.

The fix is to change the qualifier on each ID reference from `R.IdResources` to `R.id` and keep the simple names exactly as they are: `ivClose`, `ivNoUseYearPackage`, `select_service_tv` and so on. Those names have to match the layout XML, including the mixed camel-case and underscore names. The other option the code suggests is to keep `R.IdResources` and provide such a class. I reject it because it would only duplicate the generated IDs and could drift from them. The break-on-null flow, the local variable types and the error path stay as they are. Only the ID source changes.

The same bad qualifier appears in sibling bindings: the half-price rebuy dialog, the service select dialog, the bottom tip layout, the preferential info layout, the expedited delivery explain dialog, the commodity services layout and the year-package cart layout. The product gift dialog uses `R.ViewIds` instead. All of them get the same treatment, and I still need to search the rest of the module for any other stray references. A test should inflate each layout and call `bind`, then assert that it returns a non-null binding with every field populated. A layout missing one view should make `bind` throw with the expected ID name.